The KYC screen builds its submit handler from a dedicated one-off action class. Other screens already use the shared, variant-indexed launcher classes for the same kind of work. The KYC submit should use the shared launcher too, so the separate class can go and submit behaviour stays the same.

Right now `KycScreenLambda` builds a `SubmitKycAction`. It passes the repository, the busy and error states, `apiClient`, the id input, `sessionManager`, the pending callback and the index 4. It then stores the result as the remembered value and uses it as the `Function0` submit action. The other screens are moving to shared classes such as `ClickActionLambda` and `LaunchActionLambda`, so I'll build a `settingsui.ActionLauncher2` here with the same arguments and the same index 4. That lets me drop the import and the class.

These shared classes pick their slot types by index, and the casts in invoke throw ClassCastException if the index and arguments don't match. So I need to check that variant 4 of `ActionLauncher2` reads its slots in exactly this order. The repository has to be cast to `j7.v_2`, and I should confirm the field really holds that scope type at runtime. The pending callback stays cast to `Function0`. The remember/update flow does not change. A test should tap submit and check that the busy flag toggles, errors land in the error state, and no cast fails.